The list screen tests only check the adapter's item count, so a list that holds items but draws no rows would still pass. The tests should also confirm that the subject and topic rows actually appear on screen, so real display failures get caught.

Right now MainActivityTest builds MainActivity with Robolectric, finds the ListView with id list_item, and checks getCount against the expected names. It then reads each item with getItemAtPosition, clicks it, launches the started topic screen and compares that list's getCount to topics[row]. Every one of these goes through the adapter. None of them shows that the ListView laid out any child views. A broken row layout, a zero-height list or a view that never gets measured would still pass.

I plan to assert getChildCount() > 0 on the subject list and again on each topic list after the count check. I check for at least one child, not an exact number, because a ListView only inflates the rows that fit, so the child count depends on the screen size. Each assertion gets a message so a failure says which screen is empty. SubjectScreensTest needs the same topic check, and assertTrue needs importing.